The event timeline recorder that walks heap dump records is written against types with unclear names: a record base class, name and class-load records, heap-info and instance records, mutable holder objects, a tuple type and a reflection helper. Nobody can tell what the code handles or check it against the shark HPROF record API it clearly follows. I want the recorder expressed in terms of the real shark record classes and the Kotlin standard library types, with no change in which events it emits or when, so it builds against those libraries and can be reviewed.

Today `record` takes a position and a record of type `qo3`. It stores the position into a `vj6` holder through a field `n`. It puts name records (`po3`, fields `a` and `b`) into `namesByKey` and class-load records (`mo3`) into `typesByKey`. Then it classifies the previous record, which it keeps in a `wj6` holder. After a `vn3` record it looks up a name and emits an app, image, zygote or default kind. After a `java.lang.String`-typed `zn3` record it emits the string kind when the run ends. For the very first record it emits the default kind. Otherwise it emits an event only when the record's class changes, and takes the kind from `typeIds`, keyed by the previous record's class, which it gets through `cm6.a` and `vy4.o0`. Events are `vw5` pairs of kind and position.

The logic is fine. What blocks us is the vocabulary. These shapes line up with shark: `qo3` is `HprofRecord`, `po3` is `StringRecord` with `getId()` and `getString()`, and `mo3` is `LoadClassRecord` with `getId()` and `getClassNameStringId()`. `vn3` is `HeapDumpInfoRecord`, whose name id is `getHeapNameStringId()`, and `zn3` is `InstanceDumpRecord` with `getClassId()`. The holders behave exactly like Kotlin's `Ref.LongRef` and `Ref.ObjectRef` with their `element` field. The pair is `kotlin.Pair`. The reflection helper maps to `Reflection.getOrCreateKotlinClass`, and the map lookup to `MapsKt.getValue`. The neighbouring classes are moving the same way: the variable label mapper now takes shark's `HeapGraph`, and the HTTP config and stream listener now use OkHttp types directly. So the recorder should speak the same language.

I considered keeping local wrapper types and adapting shark records into them. That would add a layer with no behaviour of its own and keep the unclear names alive. Using the library types directly is simpler. It also means the constructor now takes `Ref.LongRef` and `Ref.ObjectRef`, and `events` fills with `Pair` instances. Whatever builds this recorder and reads `events` needs a look, because it probably still expects the old holder and tuple types and must switch too.

I want to keep the control flow identical, including its quirks. The position is written to the session before anything else. Name and class-load records are stored before the previous record is classified, so a lookup in the same call can already see them. The string-kind rule compares the looked-up class name with `Intrinsics.areEqual`, so a missing type or name simply doesn't match. The second null check on `current` can never fire after the first, but it is harmless and I'll leave it. The `getValue` lookup throws when a record class is missing from `typeIds`, and the old helper probably did the same. I won't add a fallback, since that would change behaviour under a change meant to be a pure retyping. The name switch on hash code for "app", "image" and "zygote" stays as it is. The comments inside `record` still mention the old short names, so I need to check them against the new types.

Class equality now goes through `KClass` equality from `getOrCreateKotlinClass`. Two records of the same Java class compare equal, just as before. The `typeIds` map must therefore be keyed by `KClass` objects for the same record classes, and whoever builds that map needs checking too.

A test should feed a short sequence of shark records and assert the exact `Pair` list. The sequence should be: a first record, which gives the default kind at its position; a `HeapDumpInfoRecord` whose heap name resolves to "app" (and another case for an unknown name), which gives the matching kind at the next record's position; a run of `java.lang.String` instance dumps followed by a different record, which gives the string kind; and consecutive records of one class, which give no event until the class changes, with that boundary's kind taken from `typeIds`. The test should also check that `session.element` always holds the last position passed in.